The warning-list listener drives its refresh layout through unclear one-letter calls such as r() and p(true). That makes the paging and refresh handling hard to read and review. It should use the refresh layout's descriptive API names, with paging behaviour unchanged.

Today, when a response arrives with pageNum 1, WarnListListener calls r() on refreshLayout and replaces the adapter contents with setNewInstance. For any later page it calls p(true) and appends with addData. On failure it calls p(true), then r(), then shows a warning toast with the exception message, which may be null. In the SmartRefreshLayout API these calls mean finishRefresh() and setNoMoreData(true). I am switching to those names rather than wrapping the short calls in local helpers, because the same renaming is happening in RankingObserver, PolicyListListener and TaskListCallback. Those use finishRefresh, setNoMoreData, finishLoadMore and autoRefresh, so all the listeners should read the same way.

The call order and arguments have to stay exactly as they are. The failure branch must still mark no-more-data before finishing the refresh. The A(it.hasNextPage) call stays as it is for now, and what it maps to still needs a look. A test should check three things. A page-1 result ends the refresh and replaces the data. A later page sets no-more-data and appends. A failure sets no-more-data, ends the refresh and shows the warning.